In free-mic rooms, nothing checks that a locked seat looks different from an open one. A listener who enters such a room should see the lock image on a seat the owner has locked and the ordinary plus image on open seats. Without a test for this, a regression could show locked seats as joinable and send people to tap seats they cannot take. The room mic job tests should cover this.

The room mic job tests cover taking a seat, for example tapping the up-mic button, waiting until the mic is no longer available and checking which user sits in seat 3. Nothing checks how a seat is drawn in a free-mic room. The seat view probably picks its background from the seat's lock state, but I have not confirmed that. The test should assert on what a user actually sees.

I will add a test. As PHONE_1 it loads room 200001, sets free microphone to 1 and saves the room, then locks mic position 2 through the service. Then PHONE_2 enters. Since the lock reaches the UI asynchronously, the test idles until the first seat's ChatRoomMicPhoneDomain reports getLockSate() == 1. It then checks that the sit_bg image of that seat matches img_gkroom_plus_mic_lock and the next seat matches img_gkroom_plus_mic. Getting from lock index 2 to seat 1 assumes a numbering offset between the service and the UI that I should check. To compare images I will compare bitmaps with sameAs, not drawable identity, because Robolectric creates a new drawable instance on each load. This needs ImageView and BitmapDrawable imports. It also assumes both resources are bitmaps, since the helper casts to BitmapDrawable, and that is worth checking.

The test changes shared room state through saveChatRoom and lockMicrophone. I need to check whether other tests reset room 200001 or depend on its free-mic setting. If they do, this test should probably restore the room afterward or use data that no other test touches.